The command registration code in PerfoBooster declares single-use local variables for the PaperMCCommand and LegacyCommand registrars. Each is created and then used only once. This adds clutter to the startup path. The registration code should be tidied so it reads more directly, with behaviour and console messages unchanged.

Right now the Lifecycle API branch, guarded by hasLifecycleAPI, builds a PaperMCCommand from this and commandHandler and stores it in paperMCCommand. It then calls registerCommands on it and never touches the variable again. registerLegacyCommands does the same with a legacyCommand local. These names add nothing. I plan to chain the constructor straight into registerCommands in both places. This is purely cosmetic. It keeps each statement inside its existing try block, so any exception from either the constructor or registerCommands still reaches the same catch and fallback path.

I'm not pulling the two branches into a shared helper. They log different success messages and sit in different control-flow contexts, so a helper would add indirection for two lines. Nothing else needs to change. A test only has to confirm that commands still register under both APIs and that the same green confirmation messages print to the console.